The home feed controller has accumulated sloppy naming that makes it hard to read and review. It has misspelled names for the page size, the header height and search parameters. A boolean simply called "flag" decides between appending and replacing results. One local variable has an offensive name. There is also an unnecessary cast of the context to an Activity just to start the search screen. I want these cleaned up into clear, correctly spelled, professional names, with no change in behaviour. The paging, refresh, load-more and floating-tab logic must keep working exactly as before.

The controller drives the home list. It measures the header view up front and stores its height in headViewHeigth. It pages requests using a public static PAGESIZ of 10 and the shared pageNumber. A private static boolean named flag is true for load-more and false for refresh. In onPostExecute, flag decides whether a result is appended, answered with a "没有更多数据" toast when the page is empty, or used to replace the whole list. The scroll listener computes a local called fuck as the header height minus 10 and shows the floating TabLayout when the distance reaches it. The search click handler casts mContext to Activity before calling startActivity. getSearchData takes parameters spelled lableId and sord.

Nothing here is functionally broken. The trouble is readability. flag says nothing about what true means, and the Javadoc has to explain it. The misspellings make names hard to search for. The local variable name is unacceptable in a shared codebase. So the work is pure renaming, and the rule I hold myself to is that every comparison, assignment and map key stays as it is. I will rename flag to isLoadMore, since true already means "load more". PAGESIZ becomes PAGE_SIZE, headViewHeigth becomes headViewHeight, and the threshold local becomes showDistance. The search parameters become labelId and sortId, matching the request keys "labelId" and "sortId" they already feed. I also tidy the default area lookup into a single call chain on UserBean.getInstance().

Apart from the area lookup, the Activity cast is the only edit that is not a rename. Context.startActivity exists on Context itself, so the cast adds nothing except a ClassCastException if mContext were ever some other kind of Context. Starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, but the cast would already have failed in that case, so dropping it makes nothing worse when mContext is an Activity. Once the cast is gone, the android.app.Activity import is unused and should go too. I considered also replacing checks like isLoadMore == true with plain boolean tests. I'm keeping the comparisons as they are to keep this change a mechanical rename.

The riskiest spot is PAGESIZ, because it is public static and other classes could read it. I have to search the project for PAGESIZ and update every reference, or the build breaks. flag and headViewHeigth are private, so only this file matters for them, though flag being static means I must catch every assignment. Those are the two in the refresh runnable and the load-more path, plus the two tab listeners. The three reads in onPostExecute and its log line need renaming as well. getSearchData is public, but renaming parameters doesn't affect callers. I should update the comment in onPostExecute that refers to flag so it names isLoadMore.

Edge cases are the same as before. A null result still only stops both spinners. An empty load-more page still toasts. The floating tabs still show at distance greater than or equal to header height minus 10 and hide below it. The search still resets pageNumber to 1 and sends pageSize "10" as a literal rather than PAGE_SIZE, which I leave alone.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm a few behaviours. Pull-to-refresh replaces the list, and scrolling to the bottom appends the next page. An empty extra page shows the toast. The floating tabs toggle at the same scroll threshold. Tapping the search box opens SearchProductActivity.